The search screen shows only sitemap suggestions as you type. Product suggestions that the view model already produces never appear, and a product navigation effect is ignored, so tapping into a product from search does nothing. Product suggestions should be listed after the sitemap ones, with each row showing the product's name. Tapping such a row should open that product's page, attributed to search suggestions as its source. Until then, users who type a product name cannot jump to it from search, and the product-suggestion path of the view model goes unused.

Right now the fragment builds a `GroupAdapter`, and on each state it updates the adapter with `siteMapSuggestionItemViewStates` mapped to `SitemapSuggestionItem`. The click listener casts every clicked item to `SitemapSuggestionItem` and sends `SearchEvent.SearchWithSuggestion`. The effect observer handles only `NavigateHome` and `ToDeeplink`. Everything else goes to `else -> Unit`, so a `ToProduct` effect is dropped silently. The content view state also carries `productSuggestionItemViewStates`, which nothing here reads. That is the gap.

The fix has three parts. First, render product suggestions. Second, turn a tap into a product event. Third, follow the resulting effect. For rendering, I append the product items after the sitemap items in the same `update` call, so the order is stable and the adapter can diff both kinds together. I need a row item for each product. There is no existing product suggestion item on hand that fits this screen, and the doc says a row only needs to show the name. So I'm writing a small private `BindableItem` inside the fragment. It reuses the existing `item_suggestion_facet` layout and binds through `FrameTextBinding`, setting the name on the text view. That beats adding a new layout file, and it keeps the visual style of the suggestions list. The binding is built by hand from the root `FrameLayout` and the `view_text` child. I have to confirm that `item_suggestion_facet`'s root really is a `FrameLayout` and that it contains `view_text`, or the cast will fail when the row's view holder is created.

For clicks, the blind cast has to become a `when` over the item type. Otherwise a tap on a product row throws a `ClassCastException`. Product rows send `SearchEvent.SearchWithProduct` with the product id, the searched query and an index. The index should be the product's position among product suggestions, not its adapter position, because the sitemap rows come first. That is why I capture it with `mapIndexed` when building rows rather than using the position passed to the listener. I should check that `SearchWithProduct` exists with that shape and that the view model reacts by emitting `SearchNavigation.Navigate.ToProduct`.

For navigation, I add a `ToProduct` branch that calls the shared `navigateToProduct` extension with the effect's id and `ProductSource.SEARCH_SUGGESTION.value`, so analytics attribute the open to search suggestions. Using the existing extension rather than a raw `findNavController().navigate` keeps product navigation consistent with other screens. I need to check that it is callable from a `Fragment` receiver and that the main graph can reach the product destination from here. The class doc currently lists home and deep-link as the only followed effects, so it gets updated to include the product page.

Edge cases: when content isn't `SuggestionsContentViewState`, both lists fall back to empty through `orEmpty`, so the list clears as it does today. If only product suggestions exist, their indices still start at zero. Groupie's default item identity for a `BindableItem` is probably based on an auto id. Updates may therefore rebind the product rows rather than animate them, which is acceptable for short lists. The listener's `when` has no else branch, which is fine because it is used as a statement.

A test should pin down several things. Given a state with sitemap and product suggestions, the adapter shows the sitemap rows first and then product rows showing names. Tapping the second product row sends `SearchWithProduct` with that product's id, the searched query and index 1. A `ToProduct` effect navigates to the product with the search-suggestion source. Tapping a sitemap row still sends `SearchWithSuggestion` unchanged.